The service booking screen fails when the backend sends a service type it doesn't recognise. Only glass, vehicle and tyre have labels. Any other type should be quietly left off the button list, so that new types on the server don't break the screen.

In ServiceBookingFragment, getStringForType sets textResId only for "glass", "vehicle" and "tyre". For any other type it stays at 0 and is still passed to getActivity().getString. Zero is never a valid string resource, so this almost certainly throws a resource-not-found exception and takes the fragment down. I'll keep the switch as it is and guard the lookup. When textResId is 0, return an empty string. Otherwise resolve the resource as before.

I'm using an empty string rather than null because callers probably expect a non-null String. The intent is that ButtonListFragment leaves out entries with an empty title. I still need to check that it really does. If it doesn't, it needs a small change so that no blank button shows up. A test should cover the three known types, which must still return their labels. It should also pass an unknown type, which must return "" without throwing and produce no button.